The percent label on PercentView's progress bar is drawn in the same colour as the filled bar, so on the filled part it can't be read. Make the text readable against the bar. Also stop depending on the in-house colour helper and use the standard AndroidX colour lookup.

Right now PercentView's constructor reads three colours through ContextColors.getColor. The track uses resource 2131034126. The bar and the text both use 2131034170. The class comment says the percent text is drawn over the bar, and the text currently has the same colour as the fill, so it disappears wherever the bar is filled. The simplest fix is to give the text the track colour, which is the light one, instead of inventing a new colour. I'll add a short comment saying why the text borrows the track colour, so nobody "fixes" it back to the bar colour later.

At the same time I'm swapping ContextColors for androidx.core.content.ContextCompat.getColor. The sibling views (TextSwitchView, ShadowLayout) are moving to it as well, so the old helper may end up with no callers; whether it can be deleted still needs checking. A good check is a rendering or screenshot test at a partly filled position, to confirm the label contrasts with the filled portion.